Converting a name to pinyin initials crashes when the name contains a character above code 128 that is not Chinese, such as a full-width symbol or an accented letter. Such characters should pass through unchanged so mixed names still convert without a NullPointerException.

In the loop over nameChar, every character whose value is above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes [0].charAt(0) of the result straight away. For a character that pinyin4j does not know as Chinese, that array comes back null, and indexing it throws a NullPointerException. The catch block only handles BadHanyuPinyinOutputFormatCombination, so the NPE escapes and the whole conversion fails. The comment even admits to it.

I'll keep the lookup result in a local, check that it is non-null and non-empty, and only then take the first letter. Otherwise I append the original character. A plain try/catch on NullPointerException would also work, but an explicit check is clearer and also covers an empty array. Characters at 128 or below keep going through the existing branch. The comment needs updating to say that such characters are kept. A test should feed in a mix of Chinese, ASCII and a non-Chinese character above 128, and check that the output has the initials, the ASCII part unchanged, and that character as it was.